The searchable event list's empty state sets its message, icon, spacing and fill behaviour under property names that don't match how other screens configure the same error or empty view. The list should show the same centred icon-and-message empty state as those screens, filling the space below it.

Right now SearchableEventListComponent fills in its errorComponent with text, imageRes, marginDp and fillParent. The cohost container and the user selector search section use their own mix of names, such as iconRes, drawableRes, justifyContent, showIcon and centered. The error component they should all share exposes message, iconResId, justify, verticalPadding and fullScreen. Its layout is a column with the icon above the message. The icon gets a 12dp bottom margin, the column gets 16dp horizontal padding, and flexGrow(1) is applied only when fullScreen is set. So I'm moving this caller onto those names rather than adding aliases for each screen's spelling. Its styleRes alias is only a fallback, used when iconResId is 0.

The intended behaviour maps directly. marginDp 0 becomes verticalPadding 0, which overrides the default of 24. fillParent becomes fullScreen, so the empty view grows into the list's space. justify keeps the value YogaJustify.A01, whose meaning is unclear to me. It stays as it was. A test should check that the emptyComponent carries the resolved string 2131825888 and icon 2132411519, has zero vertical padding and grows to fill its parent. The other callers are being moved onto the same names alongside this one.